The time card alarm code is hard to read and easy to break. Variables are named c_day, timeInte, settingTemp, showID and time. A parameter called delayTime actually holds an absolute trigger time. Notification ids 1–4 and the repeat cap of 5 are bare numbers. A LocalizedStrings.format helper only looks a string up and formats nothing, and a parameter named message really carries a language code.

I want names that say what each value is, and named values in place of the magic numbers. Alarms and notifications must behave exactly as they do now.

In TimeCardManager, several names now say the opposite of what the code does. addAlarm takes a long called delayTime, but its own comment says it is an absolute RTC time in milliseconds. It passes that value straight to AlarmClockInfo and to setExactAndAllowWhileIdle with RTC_WAKEUP, so I rename it triggerAtMillis. Inside buildDelayTimeFromWorkTime, the local delayTime really is a relative delay and the method really returns one, so both names stay. The string c_day is today's date formatted as "yyyy-MM-dd", so it becomes today everywhere it is threaded through. timeInte is the time elapsed since the last shown notification, so it becomes sinceLastShow. lastHourShowNotification holds a timestamp, not an hour, so it becomes lastShowNotification.

In the registration method, the bare System.currentTimeMillis() call discards its result. Removing it changes nothing. settingTemp is simply the default time card setting, so I name it timeCardSetting.

In the alarm-firing path, showID picks the notification id: 1 for punch in, 2 for punch out, 3 for tardiness and 4 for overtime. time is the repeat interval, with -1 meaning no repeat. I rename them notificationId and repeatTime. I also replace the literals with named constants on HRAppMessageNotification, since that class owns the notifications. The repeat cap compares getNumberOfRepeat() against 5. I move that to a MAXIMUM_REPEAT constant on TimeCardSetting, beside the repeat settings it limits. The new constants must keep the values 1 through 4 and 5. Changing the ids would orphan notifications already posted under the old ids, and changing the cap would change how many times a reminder repeats. clearAndInsertWorkAlarm takes a list of AlarmItem but calls it workTimeList, so it becomes alarmItemList.

Around this class, I rename LocalizedStrings.format to getString, because it only resolves a resource in another locale and leaves the format specifiers to the caller. Every caller needs updating. In showLocalAlarmInRangeMessage, the parameter named message is really a language code, and the same variable is later reused to hold the localized text. I split it into a languageCode parameter and a separate local message. I also rename gpsType to locationType, because beacon and wifi go through it too. @TargetApi(26) and the SDK_INT < 26 checks read better as Build.VERSION_CODES.O.

The plugin casts call.argument results explicitly. Those casts are probably redundant because the method is generic, but I should confirm it compiles without warnings. I also collapse single-use temporaries such as result2 and wTime, and rename newNum2 to newCount.

The edge cases all come down to not changing behaviour. The late-alarm branch for today, the repeat-versus-one-shot condition and the compareTo checks on date strings keep the same logic; only the variable names inside them change. The reassignment in the in-range message is the one spot where the data flow changes shape. The title and the body must still be looked up with the same language code, and String.format must still fill in the location type.

A test should check that each event type posts under the same notification id as before and that repeats stop once the count reaches the cap. It should also check that registration returns the same result for the same work time list, and that the in-range message builds the same title and body for a given language code and location type.